In the book list, both the item click handler and the item child click handler cast each entry from the adapter's data to GradeGson even though it is already that type. The redundant casts add noise and IDE warnings. Remove them without changing behaviour.

Both listeners on bookAdapter fetch the clicked entry with bookAdapter.getData().get(position) and then cast it to GradeGson. This is the one in setOnItemClickListener, which goes on to check teacherStatus, and the one in setOnItemChildClickListener, which toggles isExpand when R.id.iv_expand is tapped. The casts only make sense if getData() returns a raw or Object-typed list. Since I am dropping them, I am relying on BookAdapter being parameterised with GradeGson so that getData() already yields GradeGson. That still needs a quick check in BookAdapter's declaration, because if it turns out to be raw, the code won't compile without the casts.

Keeping the casts and suppressing the warning would just hide the noise. Dropping them is the cleaner fix. Nothing else in the handlers changes: the position lookup, the teacherStatus branch and the expand toggle stay as they are. A compile check is the real test here. Beyond that, a manual tap on an item and on the expand icon should behave exactly as before.